The list, enum and map converters are generic classes, but their type parameter is never tied to anything real: the type they handle is only known at runtime from a type token. This adds casts and warnings without giving any type checking. They should become plain, non-generic converters that behave exactly as before.

The lookup in TypeConverters first checks the registered converters map by raw type, then tests whether the raw type is a List, an Enum, an array or a Map, and falls back to CustomTypeConverter. For the List, Enum and Map cases it builds ListTypeConverter, EnumTypeConverter and MapTypeConverter with the diamond operator. The type argument is inferred from the assignment target, not from the token. That means the compiler checks nothing, and inside those classes the element or enum type probably needs unchecked casts anyway.

I'm dropping the type parameter from those three classes and having them implement the converter interface for their container type directly. Once a class is no longer generic, the diamond at its construction site stops compiling, so these three calls have to change together with the classes. ArrayTypeConverter and CustomTypeConverter stay generic for now. I'll check that the converter variable's declared type still accepts the new non-generic instances without a raw-type warning. Tests should confirm that List, Map and enum tokens still resolve to working converters that round-trip values, including a nested list-of-map case.